The contact changes screen has confusing names in a few places. The action bar click handler calls its menu item id `i`. The adapter's view-type method calls its argument `i` when it is really a list position. The name shown for each change sits in a variable called `dash`, though it holds a first name or a phone number. The list's layout uses raw -1 numbers instead of the named match-parent constant. I want this code easier to read and review, with no change in what the screen does or shows.

Today `onItemClick` takes `i` and compares it to -1 to close the screen, 101 to show the delete-all confirmation dialog, and 102 to open `ContactsSettingsFragment`. Calling it `id` matches what the value is. I leave those numeric values and the branch order alone. In the adapter, `getItemViewType` names its argument `i` and always returns 0. The comment there says `onBindViewHolder` relies on every row being a `ContactChangeCell`. Renaming the argument to `position` changes nothing, because the body never reads it.

The bind code keeps the display name in `dash`. It starts as `change.user.firstName`. If that is null, it becomes "+" plus the phone, or an empty string when the phone is also null. Then it goes to `cell.setName`. Calling it `name` fits the comment above it. The later date logic reads `change.user.firstName` directly, not the local variable, so the rename cannot change when the date appears.

For the list's layout I swap `createFrame(-1, -1.0f)` for `createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT)`. This is the one spot where behaviour could shift, because it may call a different `createFrame` overload. The current call passes a float second argument, and the new one probably passes two ints. I still need to check that `MATCH_PARENT` is -1 and that the int overload gives the same gravity and margins as the float one. If it does, the list still fills the frame. Apart from the layout call, these are all local renames inside anonymous or inner classes, so nothing else should need to change. No new test is needed beyond a quick check that the screen still fills the frame, the three menu actions still work, and rows show the same names and dates.